When a log export fails, the "Failed" message should appear reliably in a snackbar on the export log screen without holding up anything else. The failure call to the snackbar host currently happens directly inside the message-handling block, which is a poor fit for a suspending call. Users need clear failure feedback, and other messages must still be handled.

ExportLogContent walks uiState.userMessages and switches on each message type. For a successful export it builds a share intent and starts a chooser. For ExportFailedMessage it calls snackbarHostState.showSnackbar("Failed") directly. showSnackbar on QuantumSnackbarHostState is probably a suspend function that waits until the snackbar is dismissed. If the surrounding block is a plain composable or SideEffect body, the call cannot be made there at all. If it is a LaunchedEffect, the call suspends the whole loop while the snackbar is visible, which probably delays any later messages and the onUserMessageConsumed callback.

I'll add a scope with rememberCoroutineScope, tied to the composition, and launch the snackbar from it. This works whatever kind of block the handler sits in, and it never holds up the handler. The scope is cancelled when the content leaves the composition, which is fine for a snackbar. A test should pin down three things: an ExportFailedMessage shows "Failed", the message is still consumed right away, and a message that follows is still handled while the snackbar is up.